The force update screen no longer builds against the rest of the app. It depends on shared catch-all helpers that pick their behaviour by a numeric case. It also uses an older point card model and older binding and view-model names. Its click handlers, its barcode-state observer and its delayed launch should each live with the screen as their own handler. It should use the current card, binding and view-model API and the app's standard dependency injection. Behaviour must stay the same, so that an update error still opens the screen exactly once and the barcode area still follows the load state.

Right now ForceUpdateActivity gets most of its behaviour from shared multi-purpose classes, each selected by an integer. The view-model factory comes from ClickDispatcher(1, this). The three buttons get ForceUpdateClickRouter(0), ClickRouter(2) and ForceUpdateClickDispatcher(0). The state observer is LambdaHandler(3). The pending delayed start is kept as a TaskRunner in pendingHandle. Injection goes through LicenseReader.inject, and pendingLock is a fresh PendingStarts instance. Reading the screen tells me nothing about what any of these does without opening a large switch somewhere else.

The screen is also out of step with the types it uses. CardBadge and LoadStatus now live in the pointcard package. The view model exposes barcodeState, not state. The binding takes setUpdateInfo and setCardBadge, the points text lives in statusView.pointsLabel, and the barcode view offers setupBarcode. CardBadge has no last name at all, so pointCard?.lastName cannot compile.

I will give each role its own small class and copy each case body unchanged. That means one click class per button, a dedicated factory producer, the barcode-state observer and the delayed-launch Runnable. LambdaHandler and TaskRunner will just delegate for those cases. I could keep the switch classes and only fix imports, but then the screen would keep dragging in every unrelated case and its imports. Because the new handlers are Java and touch the companion state directly (ForceUpdateActivity.pendingStart and the others), I am marking those companion fields @JvmField. The same goes for dataBinding, recheckOnResume and refreshPointCardOnResume on the instance. pendingHandle becomes pendingLaunchRunnable typed as Runnable, and mainHandler becomes handler.

The lock needs care. The delayed launch synchronizes on ForceUpdateActivity.Companion, so pendingLock has to return Companion. If it stayed a separate PendingStarts object, the launch and the code that holds pendingLock, such as onDestroy clearing pendingInstanceId, would use two different monitors. Then the check-then-start would no longer be one step. Any remaining code that treated pendingLock as a PendingStarts needs a look.

For binding there are some edge cases. With no name in CardBadge, the title always falls back to none_item, and I will leave a comment saying why. Null points still show as 0 through the locale-grouped format. A missing barcode still leaves the view as it was. setupBarcode takes a barcode and a boolean, and barcodeType is no longer passed. The exact meaning of that true argument is unclear to me, and I need to confirm it in the view. onNewIntent must keep reading barcodeState before loadPointCard starts a new load, so a cached barcode still counts as usable. Other callers of the renamed companion members, and whatever schedules the delayed launch, probably need updating too.

Tests should cover the observer for each state. Available binds the card and shows the barcode area. CachedBarcode clears the card, sets the name, sets the cached barcode and shows the area. Hidden and Failure clear the card and show the area. Loading changes nothing, and a null state touches nothing. For the delayed launch, only the latest pending start may fire, and it is consumed even when an instance is running or the context is gone. The counter must increase by one and be sent as the instance id. For binding, the title should show none_item and points should be grouped, with null shown as 0.